The VIP purchase QR code screen does not get the purchase result. It registers in its own listener registry, which the purchase flow and the trade-status polling do not notify. So when a trade code expires or a purchase ends, the screen never refreshes its QR code. The screen should receive the same per-trade-code result as every other caller of the purchase flow. It should also use the app's shared toast and dispatcher utilities, which the other screens are moving to.

Today VipBuyQrcodeActivity implements QrcodeListener. It adds itself with QrcodeRegistry.listeners[qrCode]?.add(0, this) and removes itself in onDestroy. When refresh(success) is called, it launches RefreshQrcodeJob on resume. The purchase side now keeps its waiters in TradeCallbackRegistry.callbacks, keyed by code id, and calls onResult on them. startVipPurchase creates the list for a code id. TradeStatusTask calls onResult(false) on every entry once the code expires. The activity listens on the other registry, so it is never called.

I will make the activity implement TradeCallback and rename refresh to onResult. Registration and removal will go through TradeCallbackRegistry.callbacks. I keep the existing behaviour: the activity inserts itself at index 0 of an existing list, and only with ?.add, so it adds nothing if startVipPurchase has not created a list for that code. onResult will still ignore success and always schedule the refresh when resumed. I am not adapting the old listener type to the new one, because keeping two registries is what caused the bug. I also switch the failure toast from ToastUtil.show to ToastUtils.showToast, and the dispatcher import from coroutine to dispatch. I still need to check whether showToast is safe to call from the dispatcher this block runs on. Any remaining users of QrcodeRegistry and ToastUtil also need a look before those can go away.

Tests should pin down four things. Firing the callbacks for a registered code schedules a refresh. The activity ends up first in the list. Nothing is registered when no list exists for the code. After onDestroy, the registry no longer holds the activity.